In an album's short-video list, tapping a video does not reliably open that video. The viewer is told which item was tapped by an address that probably does not match how it locates items. As a result it can show a different entry, such as the first one, instead of the one the parent chose. The parent then plays the wrong clip or cannot reach the one they wanted. Tapping any video in the list should open the viewer on exactly that video, with its caption and play control, and playing it should start that video's own file.

Today ShowVideoAdapter handles a click on a list entry only when the entry's type is 1. For those it calls openPictureBrowser on the OnlyShowVideoActivity and passes video.getUrl(). For a video, getUrl() is presumably the media file itself. The viewer then has to work out which of the album's items to show from that one string. It probably compares against the items' thumbnail (logo) addresses, so the file address finds nothing and the viewer falls back to some default position. I still need to check openPictureBrowser and PictureBrowserActivity to confirm what they key on. Even so, passing the logo URL is the value that identifies the cell the user actually saw.

The fix is to pass video.getLogoUrl() instead. I prefer this to teaching the browser to accept either address, because every other path into the viewer presumably hands it the shown image. Keeping one kind of key avoids a second matching rule. The type check stays as it is, so entries of other types still do nothing when clicked. One edge case is two items sharing a logo address, which would still be ambiguous. Another is a video with no logo, which would pass nothing useful. I won't address either here, but both are worth remembering.

The regression test has to catch the wrong-item case, so it should not tap the first entry. If it did, a fallback to position 0 would make it pass by accident. In AlbumTest the test logs in as 13800000001 and opens the album "秋游公园". It checks that the detail screen's common_background_tv reads "短视频", taps it, and waits for exactly two cells in OnlyShowVideoActivity. It then taps the second cell. In PictureBrowserActivity it waits for the caption "唱歌" and asserts that id_video is visible. Tapping id_video must start VideoPlayActivity with a "videoUrl" extra ending in "/album/1917.mp4". That pins both the selected item and the file that gets played. I'll also save a screenshot of the list.

To find the cells, I'll write a small recursive helper, photoCells. It walks the view tree and collects the parent of each id_rl view that contains an id_photo_logo. Matching on id_rl keeps the walk tied to the cell layout, not to any stray logo view. The helper returns the cells in tree order, so index 1 means the second one shown.

The existing change-face test picks its first photo by climbing two parents up from a found id_photo_logo. It should use photoCells(...).get(0) too, so both tests share one idea of what a cell is. That is probably the same view it reaches now, but I want the test to keep passing after the swap. Tests need the new imports for OnlyShowVideoActivity, PictureBrowserActivity and VideoPlayActivity.